The withdraw dialogs each use a different Alipay helper for the same job. The home RTA withdraw dialog uses `PayHelper` and calls `pay()`, while the target withdraw dialog uses `AuthHelper` and calls `login()`, even though both only need the Alipay sign-in step before a withdrawal. They should share one Alipay authorization entry point so the sign-in flow behaves the same and is maintained in one place.

When `isIs_show_zfb_sign_in` is set, the home RTA withdraw dialog marks the Zfb sign-in on `App.instance` and calls `payHelper?.pay()`, then returns. The comment there says `onClose2` continues once binding succeeds. The helper is built in `onCreate` as `PayHelper(activity, this)`, and the dialog itself is passed as the callback. The target withdraw dialog follows the same pattern through `AuthHelper.login()`. Calling this "pay" is misleading, because the step is an authorization. Keeping two helpers means the flow can drift between the dialogs.

I am moving both dialogs onto the shared `AlipayPresenter` and its `startLogin()` method. The home dialog only changes the import, the field type, the constructor call in `onCreate`, and the call inside the sign-in branch. I keep the field name `payHelper` to keep the edit small. The constructor still takes `(activity, this)`, so the dialog has to keep satisfying whatever callback `AlipayPresenter` expects, probably `ActionCallback2`, which the file already imports. I still need to check that this callback's `onClose2` fires as before. A test should confirm that the sign-in flag triggers `startLogin()` without going straight to withdrawal, and that success still reaches `onClose2`.